The worker class and several neighbouring classes compute a local "parity" value (step % 2) after advancing their flowState/flowCounter or decode counters, and then never read it. These dead locals clutter already hard-to-follow methods and draw unused-variable warnings. They should be removed everywhere so the code reads cleanly and lint output stays focused on real issues, with no change in behaviour.

In NetworkTimeFinalStageWorker, each counter update follows the same shape: add a constant to one counter, store the result modulo 128 in the other, then compute the same step modulo 2 into a local named parity or loopParity. That happens in the static initializer, in the request-building method, at the start of doWork, in the null check on encoded, and both before and inside the while loop over state.index. None of these locals is read afterward, and computing them has no side effects. So I can delete just those declarations. The modulo-128 assignments to flowState, flowCounter, decodeCounterIn and decodeCounterOut are fields that later code reads, so they have to stay exactly as they are. I don't want to go further and fold or drop the counter arithmetic, because that would change observable state.

The same unused parity pattern shows up in SensorInfo, AppSignatures and RecordParser, under names like sensorParity, rotateParity and afterParity. I'll sweep all of them in the same pass so the codebase stays consistent. Before dropping each local, I need to check that no later line in the same scope reads that name. Since behaviour doesn't change, there's nothing new to test. The existing doWork output, which is Result.success over the input data, and the decoded strings should stay identical, and the build should compile with fewer warnings.